When the Discover screen opens, the first tab (the outfit ranking) stays empty. Its rankings are never requested until the user switches to another tab and then back. The first tab should load and show its outfits right away on opening, because that is the first thing users see.

In DiscoverFragment, the TabLayoutMediator's attach() selects the first tab before the OnTabSelectedListener is registered. onTabSelected therefore does not fire for position 0 on opening. The pages apparently learn which tab is current only through that listener reaching viewModel.setTabPosition, so the outfit page probably never triggers its "rankings/outfits" load until a later selection. I could try to make the listener fire on attach, or register it before attach(). But attach() is what sets up the selection, and reordering is fragile. The simplest fix is to push the current position once, right after attach(), by calling viewModel.setTabPosition with tabLayout.selectedTabPosition. Later selections still go through the listener. I should still check that a repeated setTabPosition for the same position doesn't reload twice.

The existing DiscoverJobTest hides the bug. It clicks tab 1 and then back to tab 0 before asserting the outfits. The test should instead assert, right after opening, that "rankings/outfits" was called, that the adapter has 2 items, and that the hashtag caption text is there. After that it should switch to the users tab and check "Ana". The return to tab 0 is no longer needed.